The view model's `isBtn` flag is being converted to a Kotlin property, so callers written against the old `isBtn()` accessor no longer compile. The cancellation-statement dialog action should keep working exactly as before: it opens the dialog only once and re-enables it on cancel.

Right now `CancellationStatementAction.invoke()` reads the guard through `activity.getViewModel()!!.isBtn().get()`. If it is true, the action flips it to false and builds the `y` dialog with `R.style.MyDialog`. The no-button listener sets it back to true and then dismisses the dialog if the activity isn't destroyed. Once the view model exposes `isBtn` as a property instead of a method, the call syntax here has to become property access. The `.get()` and `.set()` calls on the observable stay the same, and so does the guard logic.

I'm only changing the access form, not how the guard works. Probably other call sites of `isBtn()` across the project need the same update, and I'll still need to check them. A test should pin down that a second invoke while the dialog is open does nothing. It should also check that cancelling resets the flag so the dialog can be opened again.